The bridge that our analytics code uses to reach the underlying analytics SDK is exposed as `analyticsBridge`. That name does not say what sits on the other side, so it is easy to confuse with our own manager-level plumbing. The accessor should be called `analyticsSdkBridge` everywhere it is used: video tracking, playback handling, deeplink validation and every event tracker. This makes each call site say plainly that it is handing work to the SDK. Tracking behaviour, event names and payloads must not change.

In this tracker, every interaction with the SDK goes through `analyticsManager.analyticsBridge`. `onPositionUpdate` and the per-tick path call `callManager` with "update_position", and so does the reset to 0 when a new video is found. The stop path sends "stop_multimedia_gfk" with the position multiplied by 1000 twice. The throttled branch calls `trackMultimediaEvent` with `UPDATE_CURRENT_TIME` once at least 5000 ms have passed since `lastReportTime`. The problem is only the name of the accessor. The logic around these calls is fine, including the shadowed `position` locals and the truncation from `curTime.toLong()`.

I'm doing a straight rename to `analyticsSdkBridge` instead of adding a deprecated alias that forwards to the new property. An alias would leave two names in circulation, and the renamed accessor is used across the codebase. Besides this tracker, it appears in the deeplink coroutine, `PlaybackEventHandler` and the `Track*` use cases, which reach it through `repository` or `tracker`. Updating them all in one pass means nothing is left on the old name. The declarations themselves also need the new name, probably on `AnalyticsManager` and on whatever repository and tracker types expose the bridge. I still need to check that nothing reaches the property reflectively or by string.

Every argument stays byte-for-byte the same: method strings, data maps, callbacks like `PositionUpdateCallback(position)` and `ActionLambda(position)`, and the 5000 ms throttle. Tests and mocks that stub `analyticsBridge` need updating to the new name. Existing assertions should then pass unchanged and keep pinning down the same behaviour: "update_position" with the millisecond position, "stop_multimedia_gfk" with the scaled time, and `trackMultimediaEvent` firing only once the interval has elapsed.